CallbackRouter has turned into a catch-all. Besides its real jobs, reacting to values as a Consumer and handling SKU details for billing, it also acts as a database-query callback, an avatar-sink call, a player-event listener and a composite source listener. Its billing method is an oddly named one taking an ArrayList, so it does not match the listener's `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The SKU details response may never reach it. I want CallbackRouter to do only its Consumer and SKU-details work. The billing response should arrive through the standard listener method and still start the purchase flow as it does now.

Right now CallbackRouter declares Consumer, ResponseSource.Callback, ResultMapper.Callback, an exoplayer callback with an unclear name, CompositeListener.Listener and SkuDetailsResponseListener all at once. `kind` picks the branch in `accept` and `invoke`. `call` adds an iterable into an AvatarTarget's sink. `apply` queries the events table for a context id. `invoke` forwards start, stop, message, loaded, retry or cancel to a PlayerView. `handle` fans a FilteredSource out to two listeners. The billing callback is a method called `ʾ` taking `(BillingResult, ArrayList)`. That is not the signature SkuDetailsResponseListener declares, so the class is probably not a valid implementation of that interface at all.

The root problem is that unrelated behaviours were bundled into one class keyed on constructor arguments. Each role casts `first` and `second` to whatever it needs, so nothing ties a given instance to the role it is used for. I want to narrow the class to Consumer plus SkuDetailsResponseListener. I will delete `call`, `apply`, `invoke` and `handle` along with the imports only they used: SQLiteDatabase, the exoplayer types, AvatarTarget, DisplayInfo, LiveRoomPresenter, FilteredSource, CompositeListener, ResponseSource, ResultMapper, DbLock and PlayerView. The header comment shrinks to say `kind` only steers `accept`.

I could instead keep the class as it is and only add a correctly named overload for the billing listener. That would leave the other interface roles in the class, and the companion work elsewhere is already pulling those roles out. ApiTransformer drops its exoplayer callback and `invoke` in the same pass, so the router should not hold on to them. The billing method becomes `onSkuDetailsResponse(BillingResult, List<SkuDetails>)` with `@Override`, which means it needs a `java.util.List` import. Its body keeps its current behaviour. A null or empty list does nothing. Otherwise it builds BillingFlowParams from the first SkuDetails, launches the flow on the context cast to an Activity, and passes the launch response code to `notifyPurchaseError`. The one other change is reading the client through `billingManager.getBillingClient()` instead of the field. That accessor probably needs to exist on BillingManager, so I'll check.

In ApiProvider, the success step of `request()` moves into a static helper. It keeps the logic: reflective status lookup, status 1 means success, any other status reported as text, a null response reported as a failure. The comment there says CallbackRouter with kind 0 also hands a response to it, so the kind-0 branch of `accept` probably calls it. I should confirm that branch still matches the helper's signature.

What else has to move: every place that built a CallbackRouter and passed it as a ResultMapper callback, a ResponseSource callback, a player listener or a composite listener will stop compiling. Each of those callers needs its own small implementation. I haven't traced all of them yet. The events-table query, with its null context id returning FALSE and its LIMIT 1 lookup, has to land somewhere that keeps that behaviour. The same goes for the player dispatch, where any kind other than 2 to 6 cancels, and for the two-listener fan-out order.

A test should pin down the billing path. With a null list and with an empty list, no flow is launched. With several SkuDetails, only the first is put into the params. After a launch, `notifyPurchaseError` receives the launch result's response code. A separate test should check that `accept` still dispatches by `kind` as before, especially kind 0 going through the shared success handler.